The privileges history fragment is still written against the old history event model and the old screen composable. The view model now takes privileges history actions through its action handler, so the calendar, period and reset results coming back from the bottom sheets no longer reach it. The fragment needs to drive the screen and pass those results the same way the rest of the screen does. Otherwise date and period filtering and reset stop working.

Today the fragment renders PrivilegesHistoryScreenContent and forwards fragment results as HistoryEvent values through viewModel.onEvent. There are three of them: DateRangeSelected with startsAt/endsAt from the calendar bundle, PeriodSelected with the period name, and Reset. The view model, though, now dispatches PrivilegesHistoryAction through a public handleAction. That sealed interface already has SaveHistoryDateState(startTime, endTime), SaveHistoryPeriodState(periodFilter: String?) and Reset. So the fragment has to import historymvi.PrivilegesHistoryAction, call handleAction, and render PrivilegesHistoryScreen. I need to check that this composable accepts the view model under that name. I'm not adding a small event-to-action translator inside the view model. With one action type, the screen and the fragment share a single entry point, and no second vocabulary is left to drift.

The request keys and bundle keys stay exactly as they are. Only the calls that receive the values change. The period name comes from bundle.getString and can be null. The existing comment says that null is passed on unchanged as the period filter, and periodFilter is nullable, so it still flows through as-is. The date values keep their order: periodStart maps to startTime and periodEnd to endTime. A test should pin down that each of the three results produces the matching action, that start and end are not swapped, and that a missing period name arrives as null.